QuizFilter is wired to short, unclear types such as app.storage.realm.e1 and an oddly located RealmList, rather than to Realm's own io.realm API and the generated proxy interface the rest of the models use. That keeps it out of step with its proxy. Its constructor also does not prepare a managed proxy's context before it touches dateRange. It should follow the standard Realm model pattern.

Today QuizFilter extends RealmObject but imports RealmList from app.storage.realm and implements an interface called e1, whose meaning is unclear. The matching proxy class is moving to io.realm types: RealmObjectProxy, ProxyState, ColumnInfo, and the QuizFilterRealmProxyInterface. The model has to implement that same interface and use io.realm.RealmList so the proxy's realmGet$/realmSet$ overrides line up. The constructor calls realmSet$dateRange(null) right away. On a proxy that call would reach proxyState before any object context is injected. So I check for RealmObjectProxy first and call realm$injectObjectContext() when it applies. A plain unmanaged QuizFilter skips that step.

I also give realmSet$dateRange a RealmList<Date> parameter instead of the raw type, to match the field and the interface. The other models in the package probably need the same treatment, which still needs a look. A test should build an unmanaged QuizFilter and check that dateRange starts null. It should also round-trip a managed one through Realm to confirm the constructor path runs cleanly.